The test for the unpaid ads screen checks internal details: the concrete banner view class and a privacy URL read from the remote-config defaults cache. These checks break when library internals change, even though nothing the user sees has changed. The test should keep only what the user sees and the stored flags, so that it still runs without those internals.

Right now unpaidScreenShowsBannerAndReadsDefaults has three kinds of checks. It takes linearLayoutForAd and asserts that getBannerView returns a BannerAdView. It checks that linearLayoutForAdMargin is visible and that the preferences hold isActiveFullAdsStartApp, whose remote value is false. It also reaches through firebaseRemoteConfig.core.valueReader.defaultsCache with ConfigValueReader.readString to expect "about:blank" for urlPrivacy. The first and last checks tie the test to the exact banner type and to a private chain of fields inside remote config. The middle ones cover the actual behaviour: the banner area shows, and onRemoteConfigFetched ran and stored flags taken from the defaults.

I'm dropping the banner-type check and the defaults-cache check, along with the BannerAdView and ConfigValueReader imports they used. I'm keeping the visibility, preference and getBoolean checks, because they still confirm that the banner area appears and that the defaults were read. LinearLayout may now be unused in this test, so I need to look at the other tests before I remove that import. The test should then fail only if the margin layout is hidden, the fetch callback never stores its flags, or isActiveFullAdsStartApp reads as true.